In the four-input calculator screen, typing into the first input does nothing, because its change callback is empty, so no results ever appear. Edits to that input should trigger the screen's result calculation, the same way the other input fragments should compute their results.

Right now FourInputFragment wires only mInput1 through attachListener, and the trailing lambda is empty. The listener fires, but nothing computes or fills in results. The sibling fragments (three, five, five-axis and six inputs) have the same empty callback. HeightWeightFragment already passes a numbered ClickHandler object to MatrixFactory.observeInputs. I'll follow that pattern: attachListener gets an ActionRunner as its onChange argument, and kind 5 is reserved for this fragment, alongside 4, 6, 7 and 8 for the siblings. I'm not writing a fresh inline lambda per fragment.

The runner probably reads fragment state from outside Kotlin, so I'm making typeId a @JvmField, as the other fragments are doing. I'll keep listening on mInput1 only; whether inputs 2 to 4 also need listeners is a separate question. I still need to check what kind 5 does inside ActionRunner.

A test should check that editing mInput1 fills in the results for each typeId. It should also check that typeId is readable as a plain field.